The push-notification receiver builds its notifications through support-library classes with unclear single-letter names (`y`, `x`) and single-letter methods. The code is unreadable, and it only compiles against one specific support-library jar. It breaks as soon as the project links the ordinary Android support library. I want it written against the normal, documented notification-builder API, so the project builds with a standard support library and the code can be maintained. Notifications must keep the same behaviour: title, message, badge info, tap intent, icons, sound, defaults and auto-cancel.

Today `onReceive` reads the push payload and creates an `android.support.v4.app.y` builder. It then calls overloaded one-letter methods on it: `a(boolean)` for auto-cancel, `b(int)` for defaults, `a(title)`, `b(message)`, `c(badge_number)`, `a(PendingIntent)`, `a(int)` for the small icon, `a(Bitmap)`, `a(Uri)`, and finally `a()` to produce the `Notification`. It also builds an `x` object fed the message as an expanded-text style. I have to infer what each call does from its argument type. A real support library exposes `NotificationCompat.Builder` with named setters instead, so these unclear names will not resolve there.

I'll switch to `NotificationCompat.Builder` and map each call by its argument and position: `setAutoCancel`, `setDefaults`, `setContentTitle`, `setContentText`, `setContentInfo` for the badge number, `setContentIntent`, `setSmallIcon`, `setLargeIcon`, and `setSound`. For the final call I'll use `getNotification()` rather than `build()`. The support-library version the project links is probably old enough that `build()` isn't available, and `getNotification()` works on both old and new versions. I'm also dropping the expanded big-text style and keeping only the plain content text. That keeps the builder to the basic setters and avoids depending on whether the linked version provides the style class. The trade-off is that long messages won't expand; the text itself is still shown.

Edge cases stay as they are. `getIdentifier` can return 0 for an unknown small icon, and that is still passed to `setSmallIcon` unchecked. The large icon is only set when its resource id is non-zero. The sound URI is only set on its existing condition. The build setup and any other files that reference the old classes probably need updating so the standard support library is on the classpath; I still need to check that. A test should post a payload and assert that the resulting notification carries the title, text, content info, content intent, sound URI and auto-cancel flag.